The preview code for the challenge cards and screens does not build. Several files each call a mock factory named `createMockChallengeModel`, but they pass different, inconsistent argument names: `displayName`/`dateString` in some places, `challengeId`/`instructions`/`duration` or `name`/`progress` in others. The previews for featured, explore and "my" challenge cards need mock helpers with distinct names and parameters that line up, so the previews render again.

In this preview file, `FeaturedChallengeCard` gets its data from `createMockChallengeModel` with `displayName`, `description` and `dateString`. The featured-card file defines a private `createMockChallengeModel` whose parameters include `title` and `description`. Other previews call the same name with other shapes: `challengeId`/`instructions`/`duration`, `name`/`progress`/`goal`/`isReward`/`activityName`, `title`/`dateRange`. So one generic name is being used for three different card models. A private helper can't be reached from these other preview files anyway.

I'll give each card type its own helper and parameter set. The featured helper becomes `internal` and is renamed `createMockFeaturedChallengeModel` (`id`, `title`, `description`, `displayDateRange`). Here that means switching to `title` and `displayDateRange` and keeping the text values the same. The explore previews move to `createMockExploreChallengeModel`. The "my challenge" previews move to `createMockMyChallengeModel` and pass `challenge =`. The featured screen preview also changes `isReconciled` to `isLoading`. The other mock definitions probably still need a check so their signatures match. The real test is that every preview compiles and renders; the long-text case still has to exercise truncation.